FeedApi is written against short, unclear names for its HTTP annotations and types: `z.j0.e`, `m_2`, `p_2`, `z.j0.a`, `h0`, `c0<j0>`, and `v.s.Continuation`. From the file alone, no one can tell which request is a GET or a PUT, which values fill the URL, or what comes back. The interface should read in the real Retrofit, OkHttp and Kotlin coroutine names, with unchanged endpoints and behaviour.

FeedApi has two methods. `getFeedSources` is annotated with `z.j0.e` on "/feed_sources/{language}/.json", takes one `p_2("language")` value and resolves to a list of `FeedDomain`. `getChannel` is annotated with `m_2` on "/channels/{language}/{id}/.json", takes two `p_2` values and a body marked `z.j0.a` of type `h0`, and resolves to `c0<j0>`. Going by the sibling interfaces being converted alongside, such as PlaylistApi, FeedbackApi and VideoInfoApi, these map to Retrofit's GET, PUT, Path and Body, OkHttp's RequestBody and ResponseBody, Retrofit's Response, and Kotlin's Continuation. I follow the same mapping here so every API interface reads alike. I keep the fully qualified `@retrofit2.http.GET` and `@retrofit2.http.Body`, as the siblings do, rather than adding imports.

Path strings, parameter names and order, and the `Object` return with a trailing Continuation must stay exactly as they are. Retrofit matches `{language}` and `{id}` by name, and Kotlin callers depend on the suspend shape. The PUT method keeps the name `getChannel` even though that is odd, because callers use it. Probably no other code in this file needs changing. A test should confirm that both requests build the expected URL and method, and that the PUT sends the body it was given.